The profile screen's code does not read well and is out of step with the rest of the project. Its countdown for the active promotion splits the remaining time into whole days and leftover hours, but it does so through types and helpers with unclear names. It also refers to the contact service and promotion type by package paths that no longer match where those live. The screen should use the same readable, current types as the rest of the app. Countdown text, card animations and button actions must behave exactly as they do now.

ProfileActivity builds a column of cards. It adds each card through addCardWithAnimation, which starts an animation thread. It shows an upgrade-status card whose promo container is hidden when getLicenseRegistry().getActivePromotionUpgrade() returns null. When a promotion is active, it formats the remaining time. The time code is the hard part. It takes milliSecondDuration and computes numberOfDays by plain division. It then wraps the millis in a duration type and turns whole days into an int with a helper. It maps that int to a days object through a switch over cached constants. It converts the days back to millis with a multiply helper, subtracts them through a multiply-by-minus-one and an add helper, and divides what is left into numberOfHours. Every one of those types and helpers (c6.i_2, c6.h_2, d6.d_2, j4.a_2.q/p/r) has an unclear name, and nothing in the file says what they are.

The shape of the code matches Joda-Time closely: a Duration built from millis, Days with ZERO through SEVEN and MIN_VALUE/MAX_VALUE constants, and FieldUtils.safeToInt, safeMultiply and safeAdd. So I am mapping each piece one to one: Duration and getMillis(), Days and getDays(), Duration.ZERO, and the three FieldUtils helpers. I am deliberately keeping the switch and the subtract-the-days structure instead of collapsing everything to millis % 86400000. Days.days(n) already returns the cached constants, so the switch adds nothing. Even so, a straight type swap is easy to check and keeps the overflow behaviour the same: safeToInt and safeMultiply throw ArithmeticException rather than wrapping. A simplification can come later, once this compiles and behaves the same.

The surrounding references need the same treatment. ContactService and the promotion type are now imported from com.calnenia.poker.training.solverplus.settings and ...promotions, and the promotion local becomes a Promotion. I still need to confirm that the license registry's getActivePromotionUpgrade now returns Promotion. Its method name stays the same, so only the declared type changes here. The listener and thread classes this screen uses also get their current names. These are CardSlideInThread, ProfileUpgradeClickListener, TutorialClickListener, FacebookClickListener and WebsiteClickListener. The email, rate and share buttons get ProfileFirstActionClickListener, ProfileSecondActionClickListener and ProfileThirdActionClickListener. I have to check that each of those classes exists with a constructor taking the activity, and that the first, second and third actions really are email, rate and share in that order. Swapping two of them would compile cleanly and send the wrong button to the wrong place.

There are some edge cases to keep in mind. A duration under one day gives wholeDays of 0 and Days.ZERO, so wholeDaysMillis is 0 and the subtraction is skipped. The hours then come straight from the full duration. An expired promotion can give a negative millis value, and the code can produce negative days and hours. That is what it does today, and I leave it alone. A very large duration could make safeToInt throw, just as the current helpers presumably do.

The other edits on the screen stay as they are: the card order indices, the emoji from Character.toChars(11088), the MessageFormat-based text, and the visibility toggles. Joda-Time must be on the classpath. It probably already is, since the current code uses the same shapes, but the build file still needs a look.

For tests, the main thing to pin down is the days and hours split. A duration of 2 days 5 hours should give 2 days and 5 hours. A duration of 23 hours should give 0 days and 23 hours. Exactly 7 days should give 7 days and 0 hours. A separate check should confirm that each about-us button opens the intended action.